When a game against the bot ends on a small phone, the result card's three buttons (New Game, Menu, Share) are crammed into one row and their labels get squeezed, wrapped or pushed off the screen. Each button should stay readable and fully on screen.

Today GameResultCard puts the mode-specific actions and Share in one Row with 8.dp spacing. Every Button and OutlinedButton uses Compose's default content padding. Against the bot that row holds three buttons, and on a narrow phone the generous default horizontal padding leaves too little room for "New Game", so labels wrap and buttons grow tall or overflow. I'd rather keep the single row than stack the buttons or shorten the labels. So I'll share one PaddingValues(horizontal = 12.dp, vertical = 8.dp) across every button in the card, including the rematch, menu, seeded new-game and share ones, so the branches stay visually consistent.

To test it, the driver needs a way to ask where a control sits. A small bounds(text) helper returning boundsInRoot would do. After a bot win, the test should assert that each of New Game, Menu and Share is wider than it is tall, which rules out wrapped labels, and that its right edge fits within the decor view's width.